The body of `ComboTimerTask.run()` in the gift fragment is nested very deeply: the method brace, the main-looper `post` block, the size check, the loop over `recentGifts`, the match check and the inner summing loop each add a level. The combo-merge logic is hard to read and review. I want the run body laid out flatter, the same way in the gift panel fragment's 3000 ms combo timer. Combo merging, the leave/join events and the clearing of the queue must behave exactly as they do now.

Today `run()` posts a block to the main looper. If `IMChatSdk.getInstance().recentGifts` is not empty, the block starts walking the queue and sets `isActive = false` on the first entry, since the queue is cleared inside that first pass. If that first entry's `giftId` and `slotId` match `userInfo`, it sums `comboCount` over the whole queue and writes the sum back. If the total is above 1, it calls `onMemberLeave` and then `onMemberJoin` on the fragment's `eventListener`. Still inside the loop body, it clears `recentGifts` and cancels `fragment.comboTimer`. None of this is wrong for this task. The only problem is that the post lambda adds a full level of indentation inside `run()` and adds nothing to read.

The obvious shortcut is an expression body, `run() = Handler(...).post { ... }`. But `post` returns a Boolean, and that would clash with the Unit return of the overridden `run()`. Extracting a helper method would add a name for no real gain. So I keep a block body and open the `post` lambda on the same line as the method brace, closing both together with `} }`. Every inner line then moves one level left.

The risk in a pure re-indent is a closing brace landing one level off. The queue clear and the timer cancel must stay where they are now: inside the loop over `recentGifts`, after the match block and outside it. Moving them in or out would change when the queue empties and the timer stops, and that belongs in its own change. The gift panel fragment's anonymous `TimerTask` has the same shape, keyed on `giftId` and `batchId` and setting `solo = false`, so I give it the same treatment with its brace structure preserved. A test should pin down the existing behaviour. A matching entry whose queue totals more than 1 gets that total written back and fires leave, then join, in that order. A single send fires nothing. After the task runs, the queue is empty and the timer is cancelled.